Several comments in SearchResultFragment point at names that the surrounding code does not use. They mention onServicesLoaded, commonList, sortContainer, the search text, refreshType and onPrepareLoad, but the code works with showRecommendGames, categoryList, resultLayout, keyword2, sortType and updateFilterHeader. Anyone reading these comments is sent looking for things that are not there. The comments should name the identifiers the code actually uses, and the code's behavior should stay exactly as it is.

Four comments in this fragment have drifted from the code they describe. In loadSearchTags, the note says a non-null list reaches onServicesLoaded, but the recommend-games result is probably handed to showRecommendGames. In the platform-tab block, the note about clearing the selection with -1 mentions commonList, while the lookup that should fail to match the server filter is over categoryList. In the price setup, the fallback height comes from binding?.resultLayout?.height, yet the comment says sortContainer. In the resultContainer click handler, the comment says both branches clear "the search text" and set refreshType. The code visibly sets sortType to "0", and the clear applies to keyword2. The reload is done by updateFilterHeader rather than onPrepareLoad.

I'm correcting only the comment text and leaving the code alone. Renaming code to match the old comments would be the wrong way round: it would touch logic for no gain, and the names used now are the ones the rest of the class depends on. I still need to check the parts of the click handler body that are out of view. That means confirming that both branches clear keyword2 and set sortType to "0", and that updateFilterHeader is the call that triggers the reload. If the code differs, the comment should follow the code. I also want to check that showRecommendGames is what onSuccess calls for a non-null list.

Nothing about behavior changes, so no test is needed beyond the build still compiling. The useful check is a read-through confirming that every identifier named in these comments exists in this class.